EditProfileFieldViewModel types its loadDisposable through an internal RxJava observer class, i_2, whose name is unclear. That ties the view model to library internals and hides what the field holds. It should use the public RxJava disposable type so callers can store and dispose the load subscription.

Today loadDisposable is declared as a nullable i_2 imported from io.reactivex.rxjava3.internal.observers. That package is internal to RxJava, and the name says nothing about its role. All the field needs is to hold a subscription that can later be disposed. The public io.reactivex.rxjava3.disposables.Disposable interface expresses that exactly. It also accepts whatever a subscribe call returns, rather than one concrete observer class. I keep the field public, nullable and initialised to null, so its default state is the same as before.

Neighbouring view models get the same treatment: EditProfileAvatarViewModel, WebPageViewModel, MelvarixViewModel and MainTabMenuViewModel. Doing them together keeps the pattern consistent. The remaining risk is any code that assigns to loadDisposable or reads it expecting observer-specific methods. That still needs a look, because only the Disposable contract of dispose and isDisposed remains. A test should pin down that loadDisposable starts as null, and that disposing a stored load subscription stops delivery.